IDGenerator's methods, getNewID, getNewID2, getNewID3 and getNewID4, give no hint of which kind of object each numbering sequence is for. Callers therefore lean on comments to explain them. Each sequence should say plainly what it numbers (pads, wires, wire nodes or elements), so the code is easier to read and harder to misuse.

At present IDGenerator keeps four static counters, IDGen, IDGen2, IDGen3 and IDGen4, starting at 0, 1000, 2000 and 3000, behind methods numbered 1 through 4. Reading the call sites shows the mapping. GraphicPad, InvisiblePadIn and InvisiblePadOut use getNewID. GraphicWire and InvisibleWire use getNewID2. WireNode uses getNewID3, and Element uses getNewID4. The comments in GraphicPad and GraphicWire even have to explain which sequence is which. I'll rename the methods and counters after what they number: pad, wire, wire node and element. The starting values and the post-increment behaviour stay exactly as they are, so the IDs produced don't change.

Since this is a rename with no compatibility layer, every caller has to move to the new names. That means all three pad classes, both wire classes, WireNode and Element. The comments that cite the old names in GraphicPad's ID javadoc and GraphicWire's constructor need updating too. I should search the whole project for any other callers before removing the old names. The compiler will catch any I miss. A simple test could check that two pads get distinct IDs and that each sequence still starts at its base value.